A few places in the networking and utility code still use bare numbers where named constants already exist: the compression strategy, the default network state, and the UDP receive buffer size. This makes the intent harder to read and lets the values drift apart. The code should use the named values, with no change in behaviour.

In Util, the compression helper calls setStrategy(0) on its Deflater, and getNetState starts its result at 0. The doc comment above getNetState says the method gives NET_STAT_OFF, so a reader has to know that 0 means "off". Using Deflater.DEFAULT_STRATEGY and NET_STAT_OFF makes both intents clear. Both swaps keep behaviour the same only if DEFAULT_STRATEGY is 0 and NET_STAT_OFF equals 0. The first holds for java.util.zip. I still need to check the second where NET_STAT_OFF is defined, so that the fallback the method returns on failure does not change.

In AbsLinkHandler, the UDP receive buffer uses NET_UDP_MAXLENS in place of the literal 1024. The nearby comment still says 1024, so NET_UDP_MAXLENS should be 1024, or the comment needs updating. I also drop the redundant cast on iterator.next(), since the iterator is already typed. A test should check that getNetState returns NET_STAT_OFF when there is no active network and that compressed output still decompresses to the original input.